WireBlock's constructors and most of its read, write and decode methods use meaningless parameter and local names such as i, j and k. For example, it is hard to tell whether the first int passed to removeBytes or the WireBlock(byte[], int, int) constructor is an offset or a length, or which argument to decodeDouble and decodeFloat is the integer format and which is the real format. Maintainers and callers have to read each method body to understand the signatures. The class should use descriptive names throughout, and its behaviour and public signatures must stay exactly the same.

The class is a growable byte buffer with a read cursor (readPos), a write end (size) and an alignment (align, set to 8 in the constructors). Nearly every method names its parameters and locals i, j or k. Their meaning changes from method to method. In the copying constructors and removeBytes, i is a starting offset and j a length. In putInt, i is the value and j the position. In decodeDouble, i is the integer byte-order format passed on to readSwappedLong, and j selects the real-number format in the switch. In decodeFloat, i is also passed to readSwappedInt and compared with 1. Anyone reading a call site has to open the method to know the argument order. I plan to fix this by renaming only, with no change in behaviour.

The names come from how each value is used. A buffer start is offset, a byte count is length, a write index is pos, and a datum is value. In ensureCapacity the argument is the number of additional bytes needed beyond size, so extra fits better than length. In alignRead and alignWrite the modulo result becomes remainder, and the amount added becomes padding. In the decoders, k saves readPos so it can be restored, so start suits it. The two format selectors become intFormat and realFormat. The readSwapped* methods take the same integer format, so they get the same name, which makes the connection between callers and callees clear. readConvertedString's argument is compared with 37 to choose conversion through conversionTable, so I will call it charFormat. In readChar the lead byte becomes first, to sit alongside the existing next, second and third. In readString, the scan end becomes end, the output index count, and the current byte ch.

I will keep the changes at this level. I could also restructure the hand-unrolled byte shifting, or the duplicated UTF-8 decoding shared by readChar and readString. That would mix behaviour risk into a change meant to be purely readable, so I will leave it out. Java callers bind by position, not by parameter name, so renaming parameters on public methods breaks nothing. The TipcDataInput and TipcDataOutput interfaces also do not require matching parameter names.

One small cleanup goes beyond names. writeLong currently casts through int before byte, as in (byte)(int)(l >> 56). Narrowing a long to int and then to byte keeps the same low eight bits as narrowing it directly to byte, so I will drop the intermediate cast. The masked forms with 255L remain unchanged.

I need to be careful about shadowing and clashes. Each new local must not collide with an existing name in the same scope. For example, decodeFloat already has zeros, saved0, saved1 and exponent, and readChar already has next, second and third. The chosen names avoid all of these. Every reference must also be updated consistently. A missed i inside a switch arm, such as readChar's two- and three-byte cases or the readSwappedInt call inside decodeFloat's case 3, would either fail to compile or, worse, bind to something else. The line comments on decodeDouble and decodeFloat can stay as they are.

Tests should confirm that nothing has changed. They should cover round trips of writeInt, writeLong with values that have the high bit set in every byte, writeShort, writeFloat and writeDouble through the matching reads, and putInt and putShort at explicit positions. They should check removeBytes with a middle offset and the offset-and-length constructors. They should also cover readString on multi-byte UTF-8 and on an unterminated buffer, alignRead and alignWrite padding, and decodeDouble's early return of 0.0 when the eight bytes are zero.